On the monthly alarm screen, tapping the period chooser next to the title does nothing. The alarm curve is stuck on this month's per-day view, so a vendor cannot look at this year's alarms month by month or at the full history year by year. Tapping the chooser should open the list of periods below the title. Picking the year entry should set the title to the year label and show one point per month of this year so far. Picking the history entry should show one point per year back to the earliest alarm.

Right now `chooseData`, the click handler bound to `ib_data_choose`, has an empty body. The screen already holds a `mSpinerPopWindow`, and it has a `titleLayout` to anchor it to. It also has a `setAnimationRote` helper, which probably turns the arrow icon. None of these are reached from the button, so the period list never appears. The curve keeps drawing the per-day data for the current month. The existing test pins exactly that, one point per day of the month so far, for warnings first and then for faults after pressing `errorbtn`.

The fix belongs in the handler itself. It should show the popup as a dropdown under `titleLayout` and then call `setAnimationRote()`, the same way the popup is presumably opened elsewhere in this activity. I would rather not add a second trigger, such as making the title text itself clickable, because the button already exists and is already wired through `@OnClick`. What happens after a pick still needs a look. I need to check that the popup's item listener sets `title` to the chosen label, such as `DATE_TYPE_YEAR`, reloads the chart, and keeps the current alarm level so that a fault view stays a fault view.

The test should carry on from the fault view. It picks entry 1 on `screen.title` using the existing `PlantInformationActTest.pick` helper and settles. Then it checks that the title reads `DATE_TYPE_YEAR` and that the curve has `now.getMonthValue()` points. Their sum should equal the number of data.json faults that fall in the current year. Those faults sit at 45, 9000, 50000, 60000, 100000, 150000 and 300000 minutes ago. The test computes that count from `LocalDateTime.now()` rather than hardcoding it, because before late July some faults land in the previous year. Entry 2 then covers the whole history. It should have one point per year from the year of the oldest fault, 300000 minutes ago, through the current year, inclusive, and all 7 faults summed. To make this work, `curveSum` takes the expected point count as a parameter instead of always asserting the day of month. The test is renamed to cover months, years and history.

The edge cases are year boundaries. The expected count for the year view and the span for the history view both come from the same clock as the screen. They are computed at assertion time, so the test stays correct at any date, apart from a clock rolling over midnight on New Year during the run.